The countdown helper uses vague names: a parameter called `second`, a local called `t`, and a lambda argument called `aLong`. They hide what the values mean. Rename them so the code reads plainly. Callers must see no change in what the countdown emits or when.

Today `countdown` clamps a negative argument to 0 and stores it in `t`. It maps each tick of `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` to `t - aLong.intValue()`, takes `t + 1` items, and observes on the Android main thread. The logic is fine. The names are the problem: `second` reads like a single unit instead of a count, `t` says nothing, and `aLong` only repeats the type. I will rename them to `seconds`, `start` and `elapsed`, and update the comment to match. I will keep the anonymous `Function` class rather than switch to a lambda, because the aim is a rename and not a change of style.

Java parameter names do not affect callers, so nothing else in the project needs to change. Other files are getting similar cleanups in the same pass. A test should pin the current behaviour: countdown(3) emits 3, 2, 1, 0 and then completes, and a negative argument emits just 0.